The schema accessors that the model proxies depend on have opaque single-letter names. `h` returns the Table for a model class, `a` makes sure the column index cache is ready, and the field `f` holds that cache. Anyone reading or fixing a proxy's copyOrUpdate path has to dig into the schema class to learn what each call does. The schema should expose these three members under descriptive names, and every proxy should use those names, so the copy logic reads clearly. Runtime behaviour must not change.

In this proxy, copyOrUpdate touches the schema in three ways. When `update` is true it gets the table with `realm.schema.h(RealmHouseCall.class)` and looks up a row by `idColumn`, using the id from `getId()`. A null id matches the row whose id is null, and -1 means no row matched. If a row exists, it gets the table again the same way and builds the update through the native builder. If no row exists, it gets the table a third time to create the row. Each time it needs column info, for RealmHouseCall itself or for the linked RealmPublicUser, it first calls `a()` on the schema and then reads `f.a(SomeClass.class)`. Nothing in those names says that the first call is a table lookup, or that the pair means "ensure the index cache is ready, then fetch column info."

The cause is naming only; the logic is correct as it stands. So the fix is a rename on the schema: `h` becomes `getTable`, `a()` becomes `checkIndices()`, and the field `f` becomes `columnIndices`. I also considered folding the check-then-read pair into one schema helper that returns the ColumnInfo. The repeated two-step pattern invites that, but it would change the shape of every call site in every proxy, turning a mechanical, behaviour-free change into a refactor. I keep the two steps separate. The lookup method on the cache, `a(...)`, stays as it is here, because renaming it would widen the change to the cache class as well.

What must not move is ordering and arguments. `checkIndices()` has to run before `columnIndices` is read, exactly as `a()` ran before `f` was read. On the update-existing path, the linked user is copied with `update` hard-coded to true, whatever the caller passed. On the new-object path the caller's `update` flag is passed through. Both stay as they are, and so do the null-id row lookup and the cache short-circuit through `map`. The local variables named `realmConfiguration`, `realmConfiguration2` and `realmConfiguration3` actually hold the RealmSchema, which is misleading. Renaming them would make the edit noisier, though, so I leave them alone.

The schema class itself has to gain the new names, and every proxy that calls the old members has to switch over in the same change, or the build breaks. That includes the interaction-proposal, room-membership-snapshot and party proxies, along with others. Because these are plain renames, the compiler will catch any call site I miss. Even so, I want to read each converted site and confirm that the method called on `columnIndices` is still the lookup and not something else. A slip there could still compile if the types line up loosely.

Anything that reaches these members by name rather than through compiled references probably needs a look too, such as reflection, keep rules or shrinker configuration, because a stale name there would fail at runtime, not at compile time. I don't expect such references, but I will search for the old member names before calling the change done.

For tests, the compile is the main guard, but I want copyOrUpdate behaviour pinned down. Copying an unmanaged RealmHouseCall whose id already exists, with update set, must modify that row and not insert a new one. A new id must insert a row. A null id must match the null-id row. A linked RealmPublicUser already in the cache must be reused, and an uncached one must be copied through RealmPublicUserProxy with the correct update flag on each path.